On the sales screen, the Objetivos button always opens objective kind 1 with no alerts for the selected client. A salesperson cannot reach the other objective kinds, or the alert list of kind 3 objectives the client has not bought yet, from there. The button should let them choose which objective view to open.

Today the click handler on btnObjetivos in FrmVentas builds an Intent for FrmObjetivos. It hard-codes "objetivo" to 1 and "aviso" to 0, then passes pcCliente as "codigo" and piDE as "de". FrmObjetivos handles kinds 1 through 7 and an alert mode, but this entry point only ever reaches the first kind. Rather than add seven more buttons to the layout, I'll show an AlertDialog list first. It will offer Ventas, Ventas/Articulo, Articulos, Manuales, Caducados, Personalizados and Altas, followed by Avisos. These are the names FrmObjetivos uses for its kinds. For indexes 0–6 the kind is index + 1 with aviso 0. The eighth entry, Avisos, maps to kind 3 with aviso 1, because the alert list is the kind 3 objectives the client hasn't bought. The client code and piDE pass through unchanged.

The test should drive the real path. From FrmStart it opens Ventas, picks the first client, clicks Objetivos, and checks that item 7 reads "Avisos". It then clicks that item and asserts that FrmObjetivos lists only the unsold article.